The captcha dialog fragment does not compile. Where the captcha image is set, both in view setup and when a new captcha image arrives, the not-null assertion sits at the start of a continuation line, and Kotlin does not read that as a chained call. Separately, when the phone number argument is missing, the dialog should fall back to the shared default phone number that the rest of the login flow uses, not to `PhoneNum.EMPTY`. The dialog needs to build again and keep its current behaviour.

In both the view setup path and `showCaptchaImage`, the code calls `requireView().findViewById<SSImageView>(R.id.phone_login_captcha_view)` and then starts the next line with `!!.setImageBitmap(...)`. Kotlin's newline rules end the expression after the `findViewById` call, so the leading `!!` is read as two prefix negations on `.setImageBitmap`, which does not parse. The intent is plainly to assert non-null on the found view and then set the decoded Base64 bitmap. I'll move `!!` to the end of the `findViewById` line and keep `.setImageBitmap` on the continuation line. A leading dot is a valid continuation, and this matches how the confirm button lookup in the same method is already written. I'm not switching to `?.`, because that would quietly skip a missing view where the other lookups here fail loudly.

For the phone number, the arguments block in setup still uses `arguments?.getParcelable(EXTRA_PHONE_NUM) ?: PhoneNum.EMPTY`. The fallback should come from the `PhoneNum` companion's default accessor, which probably changes alongside this in the `PhoneNum` class. I'll call `PhoneNum.getDefault()` there. The captcha string and type fallbacks (empty string and 24) stay as they are. Any other callers of `PhoneNum.EMPTY` probably need the same update, so that is worth a project-wide search.

There is little logic to test here. The main check is that the module compiles. A fragment test worth adding would create the dialog with no `EXTRA_PHONE_NUM` argument and assert that `phoneNum` equals the default instance. A second test would confirm that `showCaptchaImage` with a valid Base64 image sets a bitmap on the captcha view.